The audio recording fragment on the topic-posting screens no longer compiles. It calls the click-stream helper, the shared voice player, the picture-selection event and the value-holder event through names and getter/setter forms that those classes don't offer any more. The posting screens also ask the fragment for its recording states and for a way to end a recording under names it doesn't provide. Please make the fragment build again without changing behaviour: tap throttling, pausing other voice playback, the permission request, state broadcasts and stopping playback when the panel switches should all work as before.

Today the fragment subscribes to taps on the record image and the restart row through `RxView.f(...)`. It reaches the shared player with `VoicePlayer.getInstance().mediaPlayer`. It writes and reads the event fields with `setShowVerify`, `setRecodeState`, `getShowVerify` and `getValue`. None of these resolve against the current classes. `SelectPic`, `ValueHolder` and `VoicePlayer` are plainly Kotlin types with properties, and the click helper is the usual `RxView.clicks`. The `when` in `onEvent(ValueHolder)` also compares against `ValueHolder.TopicEventType` as if it were an int, and that doesn't exist as a value either. So this is a build break spread across several files. The sibling screens need the same kind of cleanup, for example the fragment transactions in the send-topic screen and `appContext` in the type chooser.

For the call sites I use the idiomatic forms rather than adding Java-style accessors to those classes. That means `RxView.clicks`, `VoicePlayer.instance`, and property access for `showVerify`, `recodeState` and `value`. Adding `getShowVerify()`-style wrappers would only keep two spellings alive. The subscribers, including `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the `Observer<Any>` objects, stay as they are, so a double tap still yields one handled click.

The topic-event branch needs a real value to match. `ValueHolder` gets a nested `TopicEventType` object whose `panelSwitchedType()` returns the companion's `sharedValue` (101 by default). The branch becomes `ValueHolder.TopicEventType.panelSwitchedType() ->`. Because `sharedValue` is a `var`, this is a runtime comparison, not a constant. That is fine in a Kotlin `when`, and it means whatever code changes `sharedValue` also changes what counts as a panel switch. The branch body stays the same: it only stops a player that is actually playing.

The posting screens refer to the recording states as `initialState`, `getDefaultState`, `confirmState` and `recordingState`, and they call `finishRecord`. I don't want to rename the fragment's own helpers, because `recodeState`, `postRecodeState` and the existing logic use them. So I add a small `STATES` object that forwards to `readyToRecord()`, `stopped()` and `recording()`. I'm assuming those return the same constants as `STATE_READY_TO_RECORD` and its siblings, and that still needs a look. Both `initialState` and `getDefaultState` map to ready-to-record. `confirmState` maps to stopped, which is the state where the user confirms or continues. `finishRecord()` simply delegates to `stopRecording()`, so there is no second stop path that could drift.

Edge cases to keep intact: without record permission, the tap still posts a `SelectPic` with `showVerify = 7` and returns. The permission result arrives as `showVerify == 9` and starts recording when the state is still ready, while `showVerify == 5` only refreshes the flag. `postRecodeState` still posts `showVerify = 6` with the current `recodeState`. Pausing a player that is already playing, plus posting `VoicePlayHelper` when a player exists, happens before the tap is handled, as before.

A test should pin down that each `STATES` function returns the same value as the helper it forwards to. It should check that `finishRecord` leaves the fragment in the same state as `stopRecording`. It should check that a tap without permission posts exactly one `SelectPic` with `showVerify` 7. It should check that `postRecodeState` carries `showVerify` 6 and the current state. Finally, a `ValueHolder` whose value equals `sharedValue` should stop a playing player and leave a prepared, non-playing one alone.